The face-privacy analyzer factory downloads its model through a task type named `l8.d_2` and calls `b` and `a` on it to register listeners. These names say nothing about their purpose. The factory should use the project's readable result-task API, as the video-selection code now does, so the download flow is clear and consistent.

Right now the download method in AIFacePrivacyAnalyzerFactory stores the result of `mLocalModelManager.downloadModel(...)` as an `l8.d_2<Void>`. It then registers `DownloadSuccessListener` through `b` and `DownloadFailureFallback` through `a`. The mapping of `b` to success and `a` to failure is unclear from the names, and anyone reading the flow has to trust it. The video-selection side already receives a `ResultTask` from `downloadModel` and uses `addSuccessListener` and `addFailureListener`. So the cleanest fix is to declare the local as `ResultTask<Void>`, import `tasks.ResultTask`, and call those two methods with the same listeners in the same order. Success still feeds into `DownloadSuccessListener` with `setting`, and failure still falls back through `DownloadFailureFallback`.

I keep the local variable rather than chaining the calls as the video-selection factory does. That keeps the change small. I still need to check that `downloadModel` returns `ResultTask` for every caller. I also need to check that both listener classes implement the listener interfaces `ResultTask` expects. A test should confirm that a successful download reaches `DownloadSuccessListener` and a failed one reaches `DownloadFailureFallback`, not the other way round.